Setting a weapon as the default ringtone works the first time, but doing it again for the same weapon probably does not. MediaStore keeps one row per file, so a second insert for a file it already holds returns no row, and the app would then have nothing to set as the default. Choosing the same weapon twice should leave that weapon's sound as the default ringtone both times. The tests should also catch this case, since they currently accept any number of inserts for the same file.

The ringtone test uses a fake content provider whose insert always appends the values and returns a new id, and whose query returns null. Against that fake, a second ringtone setting for the same file looks exactly like the first. Real MediaStore does not behave this way: it keeps one row per file and rejects a second insert for the same path. That is why the repeat case can go wrong on a device but never show up in the test. On the app side, setMyRingtone now reports whether it succeeded and probably looks up an existing row before inserting. The fake has to model the real behaviour so the test can exercise that path.

I am making the fake behave like MediaStore for this one aspect. query returns a MatrixCursor with an "_id" column, holding a row for each inserted entry whose "_data" equals the first selection argument. The id is the entry's position plus one, which matches the ids insert hands out through ContentUris.withAppendedId. insert uses that same query first and returns null when the file already has a row. This assumes the app passes the file path as the first selection argument when it looks up a row. If it uses a different selection shape, the fake will not match, so that needs a look in setMyRingtone.

The test then runs the whole flow twice in a loop: click R.id.ringsound, and check that the written file matches the raw .wav bytes. It then presses the positive button of the latest AlertDialog and idles the looper. The point to pin down is that the second pass still ends with the weapon's existing row as the default, instead of failing on the refused insert. The file, and the sdcard directory if the test made it, are still cleaned up in the finally block.